The binding base classes, SourceBannerBinding3 among them, import DataBindingComponent and ViewDataBinding from a bare `databinding` package and pass constructor arguments in an order that does not match the AndroidX data binding library. They should compile against the real AndroidX classes.

SourceBannerBinding3 extends ViewDataBinding, imported from `databinding`. Its constructor calls super with the observable-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count. So the imports need to point at androidx.databinding and the super call needs reordering to (_bindingComponent, _root, 0). The count stays 0. The existing comment still holds: the place field is not observed, and callers have to request a rebind after changing it.

The same mismatch shows up in many sibling bindings. Some use the bare `databinding` imports, others extend the unclear i2.j_2 type and take an i2.c_2 component. Each needs the same fix, and the counts must be kept exactly as they are: 0 for most, 1 where a toolbar or details binding is nested. A check should confirm the module builds and that each binding still inflates and binds with its original field count.